The packaged-goods screen code does not compile. The product details card and the product info lookup are called with argument names their declarations do not have. I want the build fixed, with the labelled product fields still shown and blank ones still left out.

The secondary constructor of ProductDetailsCard takes product, sizeInLiters, producer, ingredients and alcohol. GetPackagedGoodsAsCardsImpl calls it with productName, weight and alcoholByVolume, which Kotlin rejects. It also calls getProductInfo with nutritionalDetailsId, which needs checking against that function's declared parameter name (probably id). I'll keep the constructor's names and fix the callers. Renaming the constructor parameters to match the call sites would also work, but its names mirror the fields, and a rename could affect other callers. Behaviour stays the same. The blank-id branch still skips the product info request, and filterNot still drops any entry whose description is blank. Field order remains name, volume, ingredients, alcohol, producer.

While I'm in the constructor, I'll write each entry as "label describedWith value" so the label-to-value pairing reads directly. That only works if describedWith is declared infix on the string resource Int. I need to check that declaration and update it if needed, then check any other callers that use the call form. A test should show that blank fields are omitted and that an all-blank product produces no card.